The messages the lucky game broadcasts when a round starts are wordier than they need to be. Players see "Who wins?", "The winner is …" and "Congratulations …!". We want shorter wording: "Lucky one: <name>" when the pick is announced, "Winner: <name>" for everyone else, and "You won, <name>!" for the winner, keeping the current colours. The tests should also check only the lines that matter. Right now they break whenever unrelated output changes, such as the plugin's shutdown line or the tagged log line at the end of the output.

The current tests in LuckyGameTest hard-code the old announcement text. startRewardsTheWinner expects "§6Who wins? §e<name>" for Alice, "§6The winner is §e<name>" for Dave and "§aCongratulations <name>!" for the winner. It uses a backreference so the same randomly chosen name appears in each line. Once the plugin's message strings are reworded to "Lucky one: ", "Winner: " and "You won, <name>!", that regex no longer matches, so the test has to follow the new text. The plugin-side strings themselves change elsewhere. I still need to check whether they live in code or in the defaults written to config.yml, because the save test counts 14 further keys after helpline9.

While I'm in here I also want to loosen the assertions that pin down output the test doesn't care about. The save test requires the output to end with the OFF suffix, but it only needs to show that the custom helpline9 text "§7Saved" reaches Bob, so a contains check on "to Bob: §7Saved\n" is enough. The start test anchors on "A firework went off at" and a trailing "[Lucky…" line. I'd keep only the " <name>'s location" part, then the STAR line and the "now has 100 experience" line, and accept anything after the winner message. The help test currently requires "[Lucky Game]" after the 27 help lines. Matching just an opening bracket keeps the structure (three times nine "to Bob: §" lines with no raw "&" codes) without tying it to the exact tag.

I'm not loosening refusals. The console refusal text, Carol's permission message and the exact OFF ending are what that test is about, so it stays an assertEquals. I'm only inlining the run call. The save test also keeps its full regex on the rewritten config file, checking that helpline9 comes first followed by exactly 14 "key: value" lines.

Edge cases: the winner is random, so every check on the name must go through the captured group. The (?s) flag has to stay in place so the ".*" can cross the lines between the pick and the location line. Also, with "to \\1: §aYou won, \\1!" the name appears twice on one line, and both must be the same player.